The country search list and the list of a country's departures can show the same entry more than once. Each country should be listed once, and each departing flight should appear once, so that users do not see repeated rows and counts stay right.

The test for picking a country now only compares the set of flight numbers shown with the expected set. A set hides repeats, so a list that shows a flight twice still passes. It also never checks the country list itself for repeats. Related code probably explains the repeats: an ad-slot rule in CountryAdapter that does not guard a zero maxAdRetries, and a callback whose airport lookups carry over from one flight to the next. Both are being fixed, and the tests should catch any return of such repeats.

I plan to read the rows into a list and keep that list. For the country list, I check that its size equals the size of its set. For the departures, I keep the set-equality check and also require that the number of rows equals the expected size. I prefer this to sorting and comparing lists, because it keeps the existing set comparison and adds only the check against repeats. Ads may still add rows, so the other tests clear nativeAdList first. This test probably needs the same setup, which I should look into.